On the register screen, messages should show as toasts, and each new message should replace any toast still on screen instead of piling up behind it. Submitting should also check the verification code the user actually typed, so that valid registrations get through.

In `onCreate`, `RegisterActivity` sets its layout, binds views and reads `fromLoginDialog`, but nothing sets up a toast helper there. If the activity already refers to `toastUtil`, it is probably null when it is first used. I will create a `ToastUtil` with the activity as context right after `ButterKnife.bind`. That is before `initView` and the handler, so any code path that shows a message finds it ready. One instance per activity is the right scope, because `ToastUtil` cancels only the toast that the same instance last showed. Creating a new helper for each message would lose that replacement. `mPresenter` already exists at this point, since `MVPBaseActivity.onCreate` attaches it before the subclass body runs.

`submit()` currently passes `getCode()` to `checkVerificationCode`. The value the server must verify is the captcha the user entered, so I will pass `getCaptcha()` instead. I still need to look at how the two getters differ and whether `getCode()` has other callers. A test should check that submit sends the captcha field's text with the phone number, and that two messages in a row leave only the second toast showing.